The SMS code button's countdown shows a space between the number and the unit, as in "(59 s)". It should read "(59s)" with no space, to match the intended label format. This applies to the first display and to every tick, until the normal label comes back.

startTimer in Utils disables the TextView and sets its text to the counting label followed by "(60 s)" (or whatever seconds is). Each onTick rewrites it with the remaining whole seconds, rounding up by adding 999 to millisUntilFinished before dividing by 1000. Both templates put a literal space before "s", so the label reads "(n s)". The KDoc describes that same spaced form.

The fix is to drop the space in both string templates. Writing "${seconds}s" needs braces, because "$secondss" would be read as an unknown identifier. I keep the rounding, the disable/enable flow and onFinish as they are, and I update the KDoc so it describes "[counting](ns)". Other copies of this countdown format may exist elsewhere and probably need a look. A test should check that the initial text and a tick text are exactly counting + "(60s)" and counting + "(ns)" style with no space, and that normal comes back on finish.